The Dagger factories for the reports filter pickers call an unreadably named `Preconditions.f` to null-check what the module provides. They should use the real Dagger precondition name so the code reads clearly and compiles against the standard Dagger runtime. This applies across every module factory, including the day picker view model.

Right now the day picker's view model factory passes the result of `DayPickerFragmentModule.INSTANCE.provideViewModel(...)` through `Preconditions.f`. It is unclear what that name refers to. Dagger's own runtime exposes `checkNotNullFromProvides` for exactly this job: it fails if a `@Provides` method returns null. I'm switching to that name and leaving the arguments and return untouched. I don't want a local helper or an alias to keep `f`, because that would hide the intent and drift from what Dagger expects.

This isn't just one file. The same call appears in the screen, property-name, update, initial-selection and available-values factories, and in the trade, company, hour, member-recipient and list-filter factories. All of them need the same rename. The type and update-date proxies also move from `instance` to `INSTANCE`, which probably matches the module field's real name; that still needs a check. A test should confirm that a null from `provideViewModel` still fails, with the same behaviour as before.